The loading-dialog and activity-launch helpers in the dialog and app utilities are being renamed to clearer names: `showLoadingDialog` and `startActivitySafely`. This click listener still calls them by their old names, so it will not build against the updated utilities. It should use the new names, with unchanged behaviour: the same loading text while feedback submits, and the same screens opened with the same extras.

Today this listener calls DialogUtil.showLoading(activity, …) just before it builds a FeedbackSubmitCallback and sends submitFeedback. It uses AppUtil.startActivity in two places. One opens PermissionSettingActivity from SettingActivity. The other opens BindPhoneActivity from UserInfoActivity, with EXT_BIND_TYPE set to 3 and EXT_UNBIND_PHONE_NUM set to the phone number. The helpers are taking more descriptive names. The name startActivitySafely probably means the launch is guarded against failure, though I still need to check that in AppUtil. I could keep the old names as aliases instead, but two names for one helper tend to drift apart. I would rather move every caller at once: MultiActionClickListener and DispatchClickListener get the same treatment.

The arguments stay exactly the same. The activity, the loading message string, the intents and their extras are all untouched, so the only change is which helper each call binds to. After the edit I should search the project for any remaining showLoading or AppUtil.startActivity calls, because one left behind breaks the build. A check should confirm that the module compiles, that submitting feedback still shows the loading dialog with the same text, and that actions 4 and the unbind-phone branch still open their screens with the expected extras.